The family tab list screen does not build against the shared pull-up/pull-down list fragment it extends. It refers to the list view, refresh flag, loading view, and override hooks by names the base class does not use. It also calls the profile and family-information screens by entry points those activities do not offer. The screen needs to build again and work as before. That means first load with a spinner, pull-down to reload page one, pull-up to page, network-error or empty views on failure, retry, item tap, and long-press actions. It matters because the tab is unusable until then.

Today the fragment is written against a vocabulary that UpAndDownRefreshFragment does not have. It talks to a `pullRefreshView`, toggles `isPullRefresh`, hides a `progressView` directly, and checks `dataList.isEmpty()`. It overrides `getRefreshMode`, `createAdapter`, `onPullDownToRefresh`, `onPullUpToRefresh`, `initData` and `onRetry`. The base class exposes the list as `mPullRefreshListView` and the refresh flag as `isRefresh`. Its hooks are `onCreatePullRefreshMode`, `getAdapter`, `onDownRefresh`, `onUpRefresh`, `requestDate` and `noNetOrDataRefreshBtn`. Because every override carries `@Override`, the mismatch is a build error rather than a silently dead hook. That is good, because the compiler will tell me when I have them all.

The simplest fix is to rename the fragment's side to the base class's names rather than add aliases in the base. Each alias would be a second name for the same hook, and other subclasses probably already use the base names. The base still lacks a few things the fragment needs. These are a way to show and hide the network-error view, a `setRefreshing(boolean)` that sets `isRefresh` and either starts the pull-down or completes it, and a login-token accessor for the list requests. I'll add those small helpers to UpAndDownRefreshFragment. Most are thin forwards to existing methods such as `showNoNetView` and `getLoginString`, so the fragment's call sites read naturally without duplicating view logic.

A few substitutions change meaning slightly and need care. Replacing `progressView.setVisibility(View.GONE)` with `hideLoadingView()` in the refresh-mode hook assumes `hideLoadingView` does no more than hide the spinner. That still needs a look, along with when the base calls `onCreatePullRefreshMode` relative to `requestDate`, because `requestDate` calls `showLoadingView` and I don't want the mode hook to undo it. The failure path now asks `tagAdapter.isEmpty()` instead of a separate list. Since `tagAdapter` is the adapter itself and not the header-wrapped one, the header view should not make it look non-empty. Also, `initData` was public while `requestDate` is protected, so any outside caller of `initData` would need to move.

The paging logic stays as it is. `onDownRefresh` sets `isRefresh` and resets `pageIndex` to 0, so `requestPage` asks for page 1. A failure rolls `pageIndex` back, and `noNetOrDataRefreshBtn` then requests `pageIndex + 1`, which is the failed page. On failure with `isRefresh` set, `setRefreshing(false)` will both clear the flag and call `onRefreshComplete`, so the pull-down header will not hang. When nothing is loaded, error code -1 still routes to the network-error view and anything else to the empty view. The load-more footer rules around `pageIndex * 20 > totalCount` are untouched. The oddly named `w()`, `v()` and `r()` calls on the list keep their meaning. Only the receiver name changes.

Outside the base class, the two activity launches must match what those activities expose: `OtherHomeActivity.start` for item taps and `FamilyInformationActivity.launch` from the long-press popup. I'll confirm both signatures take the same arguments as now, a context plus a user id, and an activity plus the user info. The row-removal path also just swaps the list name, and it still re-sets the adapter to force a redraw.

To test, I'd want these pinned down. The fragment compiles, and each hook is actually invoked by the base. A pull-down reloads page one and ends the refresh indicator on both success and failure. A first-load failure with code -1 shows the network-error view, and a different code shows the empty view. Retry after a failed page requests that same page. An empty first page hides load-more and shows the no-data header. Tapping a row opens the other user's home. The long-press popup opens family information, and removing the last row shows the no-data header.